Selecting recipients in the recipient list goes wrong. Each time the selection is applied, the list grows: rows get duplicated and entries from the passed-in selection are appended. Instead, the existing rows should simply be reordered so that selected rows come first, followed by every other row exactly once, and the list size should stay the same.

Right now, for every row in `recipients` I scan all of `recipientModels`. On each reference match I add the row to `selectedRecipient`. On each non-match I add the model to `finalList`, so one row produces many `finalList` entries. A row matched more than once is also added more than once. The combined result is then appended to `recipients` without clearing it. The comment already admits the list grows on every call.

I'll use a per-row `matched` flag so each selected row is added once after its scan. The existing break after six selected rows stays. I'll build `finalList` from `recipients` itself, taking every row not already in `selectedRecipient` by reference, since matching is by reference. This also keeps rows the early break never reached. I'll clear `recipients` before refilling it.

A test should check that the size is unchanged, that selected rows come first with no duplicates, and that calling twice gives the same list.